The gallery tiles still take their placeholder background from the old nested colour group, `AppTheme.colors.surface.secondary`. The theme's colour API is being flattened across the app, and these tiles should use the new flat variant-surface colour so they stay consistent and keep compiling.

In this file two composables, `galleryImageItem` and `imageGridItem`, clip a tile to a 16dp rounded shape. Both paint a background from `AppTheme.colors.surface.secondary` behind the image. The theme is moving from nested groups like `surface`, `icon` and `text` to flat tokens. Other screens are switching at the same time, for example to `surfaceVariant`, `icon` and `onPrimary`. So the nested accessor here probably goes away or becomes inconsistent. The fix is to point both backgrounds at `AppTheme.colors.surfaceVariant`. I am only renaming the token. The clip, shape, aspect ratio and content alignment stay as they are.

I could add a local alias or keep the old path behind a shim, but that would leave this file out of step with the rest of the migration. Whether `surfaceVariant` gives the same shade as the old secondary surface in both light and dark themes still needs a look at the theme definition. A screenshot test of both tiles in each theme would catch any visual change.